The ad-network adapters override AdPlatformFactory and ad-loader callbacks with meaningless parameter names like s, v, i and str. That makes the code hard to read and review. Give these parameters descriptive names across the adapters, with no change in behaviour.

In InMobiAdProvider, buildBidToken, buildWinUrl and buildLoseUrl take parameters named s and v. All three return null, and nothing reads those parameters. The other adapters have the same problem: BigoAdFactory uses i for the double, PangleAdFactory uses s and v, Pangle's onError callbacks use i for the error code, and the InMobi loaders use str, map and i. I want to name them for what they carry. The String in these InMobi builders becomes template, matching Pangle's buildBidToken. The double becomes cpmUSDFactor, which is the name I'm giving it in every factory so the overrides read consistently.

This is purely a rename. Java override matching ignores parameter names, so signatures, return values and callers stay the same. There is no logic to test beyond compiling. The only risk is a rename that misses a use inside a method body, like the Pangle onError bodies or InMobi's loadWithParams, and the compiler would catch that. Other adapters not yet renamed probably still need a look.